The shared Compose component library now uses one consistent set of parameter names for its confirm dialog, its text input with error display and its search bar. The pop-up editors for scheduled text, rule name and time still call these components with the old, mismatched names, so they no longer build. They need to work against the current library API and keep the same behaviour: header "Update <title>", a "Proceed" button, dismiss handling, single-line input, a clear action, validation with a toast, and the same spacing around the field. This matches the other screens already moved over.

Each of the three pop-ups, PopUpScheduledText, PopUpRuleName and PopUpTime, wraps a confirm-style dialog. Today they pass onDismiss, confirmTitle, body and proceedText. The two text pop-ups also put a CbTextInputWithError in the body. It gets input, onInputChanged, error, errorMsg, name, a separate padding of 10.dp, and onIconClick for the clear icon. PopUpTime puts a NumberSlider in the body instead. The library's components have been renamed in a uniform way, and other callers are being moved to match. For example, BroadcastScreen now uses text, onValueChanged, validator, errorMessage, label, onClear, and a modifier for padding. This file is behind that change.

The fix is mostly a mechanical rename. On the dialog, onDismiss becomes dismissDialog, confirmTitle becomes headerString, body becomes content, and proceedText becomes proceedString. On the input, input becomes text, onInputChanged becomes onValueChanged, error becomes validator, errorMsg becomes errorMessage, name becomes label, and onIconClick becomes onClear. singleLine = true stays. The one real difference is padding. The input no longer seems to take a padding argument, so I apply Modifier.padding(10.dp) through modifier, the same way BroadcastScreen does. That needs the androidx.compose.foundation.layout.padding import. The dp import is still needed for 10.dp. I could keep an old-style overload in the library just for these callers, but that would undo the point of having one API.

Edge cases: a padding applied by the caller's modifier may not sit exactly where the old internal padding parameter put it. That is probably the outer container rather than the text field itself, so I should check the dialog visually to confirm the spacing is unchanged. The remember(dismiss) wrapper around the dismiss lambda stays as it is. The validation lambdas, the toasts and the submit calls are not touched. The NumberSlider call in PopUpTime only changes in the dialog slot names.

A test should open each pop-up and check three things: the header reads "Update <title>", the button reads "Proceed", and dismissing calls dismiss. For the text pop-ups, typing should reach onInputChanged and the clear action should reach onClearClick. A failing validator should stop submit and show the toast. For PopUpTime, proceeding should pass the slider value and the unit to submit.